The bill entity exposes its renter display rows only as a list of untyped objects. Screens that show a bill's line items cannot read a row's name, value or nested sub-rows without guessing at the parsed shape. The bill data should be typed so these rows can be displayed directly, including items with nested children.

Right now AliiBillEntity declares renterCommonDisplayList as List<Object>, and its getter and setter use the same type. Whatever the JSON parser puts in that list is probably a generic map or tree node. Any view that wants a row's label and amount would have to cast and dig by key. The payload describes each row as a name, a value and possibly a child list of the same shape. So I'm adding a nested static RenterCommonDisplay class with name, value and a childList typed as List<RenterCommonDisplay>. It is Serializable like the outer entity, so the entity still serializes cleanly when it's passed between screens. I'm keeping it nested rather than making a top-level class because nothing outside the bill uses it. Other entities in this pass use the same nested-bean style.

childList may be null or empty on leaf rows, and callers must handle that. Any code that calls getRenterCommonDisplayList() and treats the items as Object still needs a look. A test should parse a sample bill with one nested level and check that the names, values and children come through, and that a missing childList stays null without failing.